The fields in the profile screen's view binding have names that do not match what the views do, which makes the fragment and its tests misleading. The field called cardButton starts the change-password screen. passwordButton opens the privacy policy. changePhotoButton opens a chooser. infoButton and editButton likewise do not match their actions. Please rename the five mismatched fields after their real roles: call, change password, feedback, logout and privacy policy. Keep the constructor's parameter order and all behaviour as they are, so that wiring up a listener or writing a test no longer needs guesswork.

ProfileBinding holds the profile screen's views as public final fields, set from a long constructor. Five of those names describe the wrong thing. In ProfileFragment, infoButton gets ControllerClickListener(1), and editButton, cardButton, passwordButton and changePhotoButton get ProfileActionListener codes 0, 2, 3 and 4. idCardButton has code 1. The DashboardTest checks show the mismatch. Clicking cardButton starts ChangePasswordActivity. Clicking passwordButton opens the privacy_policy URI. Clicking changePhotoButton starts an ACTION_CHOOSER intent. So I am renaming by role: editButton becomes callButton, cardButton becomes changePasswordButton, changePhotoButton becomes feedbackButton, infoButton becomes logoutButton, and passwordButton becomes privacyPolicyButton. The names call, feedback and logout are the roles I am assigning to those views; the tests confirm only the change-password, privacy-policy and chooser actions.

I am renaming the fields rather than moving listeners between fields. The behaviour already works and the tests already check it; only the labels are wrong. Swapping listeners would change what each view does on screen. I keep every constructor parameter in the same position and change only its name. Whatever builds ProfileBinding, probably an inflate or bind helper, then passes its views in the same order and needs no reordering. I still need to check it, and any other place that reads these fields, for the old identifiers. joinDateText, emailText, idCardButton, qrCodeImage and the dividers keep their names.

Every reference outside this class has to follow. In ProfileFragment the listener setup must use the new fields with the same codes. The comment there requires codes 0 to 5 to stay distinct, and the rename keeps each one. DashboardTest should click changePasswordButton, privacyPolicyButton and feedbackButton and keep the same assertions. The test then pins down that those three renamed fields still lead to ChangePasswordActivity, the privacy policy URI and the chooser.